The "Paste a config" flow on the interfaces screen has no UI test. I want one that pastes a config with two interfaces, where one matches an interface the user already has. The test should check that both interfaces are listed, that the existing one is marked as already present, and that importing adds only the new one. It should also check that a config containing no interfaces says so.

The test class already has helpers for this. openInterfaces waits for "Сетевые интерфейсы", entities reads allInterfaceEntities from the repository, and the existing tests use awaitValue and shown. The shown helper probably checks that a node is displayed. The paste dialog's status lines and its text field may not all be fully on screen, so I want a looser check that only asks whether a node exists. I'll add a small exists helper that wraps assertExists in runCatching, and use it with waitUntil. Parsing is probably asynchronous, so I'll wait up to 15 seconds for each status, the same as openInterfaces does.

The test seeds a TCPClient named "Hub" at 127.0.0.1:4242 through insertConfig. It then opens Add interface and then Paste a config. First it types a [reticulum] block that defines no interfaces and expects "No interfaces found". That covers the empty case, and it also proves the result updates when the text is replaced. Next it replaces the text with two sections, a Hub that duplicates the seeded one and a Local UDP interface. It expects "Found 2 interfaces" and the "Already in your interfaces" marker. After clicking "Add interface" it waits until there are exactly two entities and asserts the names are Hub and Local. This pins down that the duplicate isn't inserted again. Last, it waits for the UDP summary line on the list, to confirm the screen shows the imported interface and not just the database.